The SMS login view model no longer matches the current login layout binding or the account API. The binding's agreement and password-toggle state are now set through setters, and the login button has been renamed, so the screen's setup code fails to compile. The SMS verify, voice verify-code and SMS login requests also use the old API methods, which do not carry the unlogged session token. Bring the screen back in line so that it builds, sends that token with each of these three requests, and keeps its existing button text, color and background customization.

Right now `initDataBinding` assigns `isAgreeChecked` and `isPasswordVisible` as properties on `AccountPhoneLoginBinding`. It also styles `tvLogin` from the ad login session: it sets the text from `sessionToken` when that is non-empty, the text color from `loginType` when that is non-zero, and the background from `createBackground()` when that is non-null. The three network paths are `requestLoginSmsVerify`, `requestVoiceVerifyCode` and `smsLogin`. They call `loginSmsVerifyCall`, `voiceVerifyCodeCall` and `smsLoginCall` on `AccountApi`, and each passes only the params map.

The need comes from two directions. On the binding side, the agreement and password-visibility flags are probably now reached through explicit setters, so I call `setAgreeChecked(true)` and `setPasswordVisible(...)`. The negated check against `AccountSdkPlatform.PHONE_PASSWORD` stays exactly as it is. The view once known as `tvLogin` is now `loginButton`. The `isLoading` assignment I leave untouched, because it still takes `isQuickLoginAvailable`. On the API side, the endpoints to use are `verifyLoginCode`, `sendVoiceVerifyCode` and `getOauthToken`. Each takes an unlogged-session token as its first argument, followed by the same params.

I get that token from `SessionStore.obtainUnloginToken(AppContext2.application)`. The alternative the code points to is `loginModel.application`, which is already in use for `handleHttpException`. I still go through `AppContext2.application` for the token, because that is probably what the session store expects to be keyed on. It is worth confirming that the two refer to the same application instance. I don't build the token into `params`, because the new signatures take it as a separate argument, probably so that it travels as a header or dedicated field rather than a form value.

For edge cases, the token may be empty or absent before any session exists. I need to check what `obtainUnloginToken` returns in that case and whether the endpoints accept it. Each call still runs inside `handleHttpException`, so failures keep the same handling and the `result.isSuccess` branching afterward is unchanged. The ad-session styling conditions stay the same; only the view they act on is renamed.

Nothing else in this file should need adapting, but any other code that still uses `tvLogin` or the old API method names will need a look. A test should confirm that the agreement box starts checked and that the password toggle is hidden when `PHONE_PASSWORD` is available. It should also confirm that the ad session's text, color and background are applied to `loginButton` only under their respective conditions. Finally, it should check that each of the three requests passes the token from `SessionStore` together with the unchanged params.